The wait for the Bluetooth tag fragment's view to be created reads the shared fragment field several times per pass. If destroyFragment clears it in between, the waiting thread can crash with a NullPointerException instead of simply ending the wait. That clean exit on teardown is what should happen.

The loop in BluetoothTagScreen checks `BluetoothTagScreen.this.fragment` for null and calls isViewCreated on it. It then re-reads the field to synchronize on it and again to call wait(60000). The comment says destroyFragment sets the field to null to end the wait. But that can land between the null check and the synchronized block, or between entering the monitor and calling wait. Then synchronized(null) or null.wait throws a NullPointerException. Also, if the field changed to a different fragment, wait could run on an object whose monitor we don't hold.

I'll read the field once per pass into a local, waitFragment, and use that local for the null check, isViewCreated, the monitor and wait. Each pass then works on one consistent object. The loop still re-reads the field each time, so clearing it still ends the wait. The 60 s timeout still covers a notifyAll that fires before wait begins. A test should clear the fragment while the thread is waiting and check that the loop exits without an exception.